Fetching the remote emoji pack list is hard to follow and fragile. The code talks to the HTTP library through classes and members with unclear short names. It reaches into their fields directly and decodes the response body by hand. The config endpoint is also hardcoded in the class. Maintainers want the fetch written against the library's ordinary, readable API, with the endpoint defined as an app resource. Behaviour must not change: responses cached for 24 hours, non-2xx replies ignored, the JSON list parsed, the map updated and the list handed to the callback.

Today `getEmojiPacksRemote` builds the request in several steps:
- It builds the request through `t_2.a_2` and sets the URL with `d(url)`.
- It builds a `c_2` cache control through `c_2.a_2.a(24, TimeUnit.HOURS)` and turns it into a string. It then either removes the "Cache-Control" header or sets it on the builder's `c` field, depending on whether that string is empty.
- It creates an `r_2` client, wraps client and request in a `d_2` call, and enqueues an `e_2` callback with `c(...)`.

The response side is just as opaque. The code reads the status from `response.c` and the body from `response.g`. It then rebuilds the body's reader itself: it checks the cached `body.e`, opens a stream through `B().H0()`, and takes the charset from the content type's `b` field or falls back to `i_2.c`. It stores the reader back into `body.e`. None of these names say what they do, and the logic depends on internal field layout that nobody should touch.

The need is readability and robustness, not a functional change. I'm switching to the plain OkHttp API: `Request.Builder` with `url(...)`, `cacheControl(new CacheControl.Builder().maxAge(24, TimeUnit.HOURS).build())`, `OkHttpClient.newCall(...)` and `enqueue(new Callback() ...)`.

The existing code suggests keeping the manual header handling and the hand-written reader. I won't. `cacheControl()` already removes the header when the value is empty and sets it otherwise, so the branch here is redundant. `ResponseBody.charStream()` already picks the charset from the content type and falls back to UTF-8. I expect that fallback matches what `i_2.c` held before, but that is worth a quick check. Using `charStream()` removes the lazy caching of the reader in a body field, which this class should never have owned.

I'm also moving the URL out of the code into a string resource read through `AiApp.instance.getString(...)`. That needs the `R` import from the app package and a matching entry in the strings resources. It also relies on `AiApp.instance` being set before this method runs, which probably holds since the class already depends on `AiApp`, but I'll confirm it. The build setup needs a look too, to make sure the `com.squareup.okhttp` artifact is on the classpath under that package name.

The flow inside the callback stays as it is:
- Non-2xx codes are still thrown and only printed, so the caller's callback is skipped.
- Gson still parses into `List<EmojiPackageBean>`.
- `updateHashMap` still runs on the response thread before the list is posted through the `Handler`.
- The body is still closed after a null check.
- `onFailure` keeps its empty body and now takes a `Request`.

The imports for `InputStream`, `InputStreamReader` and `Charset` may end up unused in this class, which I'll check once the rest compiles.

A test should run a local HTTP server that returns a JSON array of packs and assert the following:
- The request carries a Cache-Control header with a 24-hour max-age.
- The callback receives the parsed list on the handler's thread.
- The map is updated before that callback runs.
- A body declared in a non-UTF-8 charset decodes correctly.
- An undeclared charset is read as UTF-8.
- A 404 or 500 reply never reaches the callback.